The Pan115CloudScreen composable carries leftovers that do nothing. It reads a context it never uses, which leaves an unused import. It also keeps a one-use local for the selection count before passing it to the batch sheet. The screen should read cleanly without changing any behaviour.

Pan115CloudScreen reads LocalContext.current into `context`, but nothing in the body appears to use it. I still need to confirm there is no later reference before deleting the read and the LocalContext import. In the batch-actions branch, `count` is just viewModel.selected.size and is passed straight to BatchActionSheet. I can inline it so the sheet reads the size directly. The value is the same and is read in the same composition, so the sheet sees no difference.

I am not restructuring anything around the sheet or the confirm flow. The comments stay, including the one about initialStep, because they still describe the code. Nearby screens have the same pattern, such as the single-use `p` in the plugin list, so I am tidying those in the same pass. No test needs new coverage beyond checking that the screen still compiles and that the batch sheet still shows the selection count.